The moment comment binder, along with several sibling classes, imports from short packages that have nothing to do with the project's real layout. These include c.m0_2 used as a parameter annotation, event.ActionEvent and launcher.MomentDetailLauncher. Those references do not match the types the rest of the codebase defines and uses. As a result, the class cannot be compiled against the real project, and readers cannot tell what the annotation means. It should build against the project's actual event, launcher and nullability types and behave exactly as before.

The binder stores the bound moment in onDataBinding and hides the comment block unless there are comments, commenting is open and the origin is not hidden. When "more" is tapped it posts an ActionEvent with the action "com.galnera.actions_moment_look_more_comment", carrying the origin in a bundle under "com.galnera.arg_origin". It also subscribes to ActionEvent and reacts to "com.galnera.actions_remove_comment". The logic is fine. The problem is the type references. The @m0_2 annotation on the view parameters, plus the event.* and launcher.* imports, point at packages whose meaning is unclear. They don't line up with the event and launcher types used in the rest of the code.

I'm doing a straight substitution, not a wrapper or alias. The parameter annotation becomes androidx.annotation.NonNull, which is what the framework contract for these callbacks means. ActionEvent becomes com.galnera.component.event.Event, and MomentDetailLauncher comes from com.galnera.module.moment. Keeping a shim type named ActionEvent would leave two event classes in circulation. Subscribers would then silently miss posts, because EventBus dispatches by the parameter type. So the posting call and the @Subscribe onEvent signature must both switch to Event. The action strings and bundle keys stay untouched, so existing listeners still match.

The sibling binder, the video view holder and the comment submit fragment reference the same stale packages, so they get the same treatment. Any other class that still subscribes with the old event type probably needs checking too. The existing null-handling in onEvent stays as it is and is out of scope here. A test should post an Event with the remove-comment action and confirm the binder receives it. It should also tap "more" and assert that an Event with the look-more-comment action and the arg_origin bundle value is posted.